The Adjust helper that callers use for attribution, ad id, event tokens and tracking goes by names that say nothing, such as c1KYYYS_fruits_2, RalsaVex and c1KYYYS_fruits. Callers like AttributionState are hard to read and maintain because of this. The helper and its methods should carry names that say what they do.

AttributionState imports com.appsflyer.c1KYYYS_fruits_2 and calls its getAttribution() in the attach path once the application is non-null. Its class comment names the same helper. That helper extends AdjustTracker. Its methods have unclear names, and two names are overloaded: RalsaVex is either tracking an event or returning the Adjust adid, depending on arguments, and c1KYYYS_fruits is either a revenue event or setting event tokens. So a reader can't tell from a call what happens. I'm renaming the class to AdjustFacade, with track, trackRevenue, setEventTokens and getAdid. A plain rename keeps the behaviour unchanged.

getAttribution keeps its name, so AttributionState only needs its import, its call and its comment updated. Every other user of the old names has to be updated too: TrackerTest, SdkBridgeTest, ConfigCenterBillingTest, and the helper's own test, which becomes AdjustFacadeTest. Other callers probably exist and still need a search. The tests should pin down that the attribution and adid reported by Adjust come back through the new names, and that an event without a token is not sent.